Several view classes and adapters pass bare integers such as 0 and 8 to setVisibility and wrap findViewById results in redundant casts. This makes the intent hard to read and review. The code should use the named View visibility constants and drop casts the compiler can infer, with no change in behaviour.

In ReportItemView, hideVipTag passes the literal 8 to setVisibility. A comment has to explain that 8 means View.GONE. bindViews casts each findViewById result to ImageView or TextView before handing it to setCover, setTitle, setTime, setPrice and setVipTag. The same pattern appears in OrderDetailsItemView, MyReportAdapter, VipGridAdapter and QuestionAdapter, so I want to clean it up across all of them rather than in one class. I'll use View.GONE and View.VISIBLE for the literals. Those constants hold exactly 8 and 0, so behaviour stays identical. I'm not adding a helper, because the framework constants already say what is meant.

Dropping the casts relies on the generic findViewById, which infers the type from the setter's parameter. That is probably fine for the current compile SDK, but it still needs a quick check. A missing id still yields null, as the comment warns. Tests only need to confirm that hideVipTag leaves the tag GONE and that bindViews still wires up all five child views.